The expandable gift-selection layout shows duplicated gift rows and stale group views when its expand view is set up more than once. Divider lines also appear wrongly among the fixed single gifts, for example after the last one. Rebuilding the list should show exactly the current gifts, each separated correctly.

Right now `setExpandView` adds group views, a divider line and then the fixed single-gift items into `expandContainer`. It never clears what is already there. If the method runs again, for example when the gift data refreshes, the old views stay and the new ones are appended, and `groupViews` keeps references to views from the earlier build. I will clear the container and empty `groupViews` right after the null/validity check, so each call starts from a clean state. Clearing first, rather than diffing existing children, is simpler, and the method already builds everything from scratch.

There is a second bug in the single-gift loop. The divider condition compares the index against `size`, which is `giftList.size()`, while the loop walks `singleGifts`. When those counts differ, the last single gift can get a trailing divider, or dividers can be skipped. The bound should be `singleGifts.size() - 1`. A test should call the setup twice and check that the child count is unchanged, and that no divider follows the last single gift.